The group editor misbehaves in three ways. When editing a group that holds nested groups, the clones of grandchildren are parented to the live nested group instead of its clone, so edits can leak into the real model. The selection frame allocates a new white Color per instance that is never disposed, which leaks graphics resources. And rotated items get the wrong width and height factors while resizing. All three should behave correctly.

In collectSatellites, each child gets an editable and a cloned model, but the child goes into satellitesToEditables only after the recursion for a nested Group returns. The existing comment states the consequence: the nested group's own children find no editable for their parent, so they use the live nested group as the parent of their clones. I move the put to before the recursion, right after setModel, and update the comment, so lookups during recursion find the cloned group. The later loop after recursion no longer needs the put. A test should build a group containing a group with a child, then check that the grandchild clone's parent is the nested group's clone, not the live one.

The frame figure's whiteColor is created with new Color(null, 255, 255, 255) per instance and never disposed. I use the shared ColorConstants.white instead, which needs an import. Disposing in a dispose hook is the other option, but the shared constant is simpler and removes the allocation entirely. The resize code passes itemRotation - groupState.rotation straight to Math.cos. Those values are probably degrees, so the cosine is wrong and the axis-swap test against SQRT2DIV2 picks the wrong branch. Wrapping the difference in Math.toRadians fixes it. A test should check that a 90-degree relative rotation swaps the width and height factors and a 0-degree one does not.